The checkout request body factory no longer lines up with the request body, locale manager and return-URL helper it relies on, so the build is probably broken. It should build the checkout request against their current shapes so payment checkout works again.

Today the factory passes paymentMethods and deeplinkReturnUrl as named arguments to PayCheckoutRequestBody. It reads the locale through appLocaleManager.getLocale(), and it accepts selectedPaymentType as a nullable String before handing it to getReturnUrlDeepLink. Since no other code file is being touched, the collaborators probably already expose methods and returnUrl on the request body. The locale manager probably offers a locale property, and getReturnUrlDeepLink probably requires a non-null payment type. The cause is drift in this one call site.

I am aligning the call site rather than adding aliases or a nullable overload elsewhere. Making selectedPaymentType non-null pushes the null handling up to the callers, and each caller still needs a look to confirm it has a real value to pass. The currency fallback and the per-method PayPal values stay as they are. A test should build the body from a PaymentInfo with a null currency and check that the locale's currency code is used. It should also check that methods are mapped one to one and that returnUrl matches what the deep-link helper returns for the given type.